Every level screen hardcodes the 1020x680 screen size. It appears in the background draws, in the white overlay width, and in the off-screen death check. Changing the game's resolution would mean finding and editing these magic numbers in each level, and it is easy to miss one. These dimensions should come from one shared definition that all levels use.

In Level39's render method, 1020 and 680 are written inline in several places. The green background is drawn at 1020 by 680. The white overlay is drawn 1020 wide with a height of counter. The player dies when getX() is above 1020 or getY() is above 680, or when either is below -50. The sibling levels (31, 33, 35, 36, 38, 40) repeat the same literals, so one resolution change would touch many files. I'll point these uses at Constants.GAME_WIDTH and Constants.GAME_HEIGHT. That keeps each expression unchanged and only replaces the numbers. The -50 lower margin stays a literal because it is a tolerance, not a screen dimension. The comparisons stay strict greater-than, so an x of exactly the width is still not a death.

The stats text is centred at 510, which is half of 1020. A nearby comment states that, and it would drift if the width ever changed. I'm leaving that position alone for now, but it probably deserves attention later. The Constants fields need to be numeric and visible to each level, and they probably need an import. A quick test should confirm that the player dies just past GAME_WIDTH and GAME_HEIGHT and survives exactly at them.